Every Robolectric test that needs the app database builds its own AppDatabase by hand. Each one writes out the driver, the migration and the full set of column adapters. This construction is copied across many test classes, so a schema or adapter change means editing all of them. Tests should get a correctly configured in-memory database from one shared place.

Right now the open or setUp method in EqualizerTest, GenresTest, ArtistsTest, RepositoriesTest, PlaylistsTest, SearchTest, SongActionsTest and PlaybackControllerTest builds its database the same way. It creates an AndroidSqliteDriver with AppDatabase.InitialMigration.INSTANCE and a null name, so the database lives in memory. It then passes the driver to AppDatabase along with AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter using IntColumnAdapter and FloatColumnAdapter, GenreAdapters and PlaylistAdapters. SongActionsTest passes its own context field where the others use RuntimeEnvironment.getApplication(). Whenever an adapter is added or changes, every copy has to be edited by hand, and the copies can drift apart.

I'll move this into one static helper, TestDatabase.open(), that returns an AppDatabase. Each test then calls it and drops the sqldelight adapter and driver imports. PlaybackControllerTest is in a different package, so it imports TestDatabase and loses the imports of the adapter classes. The helper should keep the null name so each test still gets a fresh in-memory database and state doesn't leak between tests. It should probably use RuntimeEnvironment.getApplication(), which covers SongActionsTest as long as its context is the application. The existing tests staying green is the check that nothing changed.